Tidy the period-resolution step in TaskRunnable's run path. It is hard to read because every field it touches on the tracker is cast to the type it already has. Behaviour should stay exactly the same, and the unused import left behind should go.

Right now the block that fills in tracker.currentId when it is null casts tracker.currentId and tracker.playingId to PeriodId, tracker.queue to TagSet and tracker.timeline to TimelineSnapshot. It does this both in the null check and in the call to QueueTracker.resolvePeriod. I expect these fields are already declared with those types on the tracker, which would make the casts no-ops. Still, I need to check the declarations, and the parameter types of resolvePeriod, before I drop them. If any field is typed more broadly, removing its cast would either break compilation or send the call to a different overload.

Assuming the types match, I remove the casts and leave the call as it is. TimelineSnapshot was only used in that one spot, so its import goes too. I should confirm nothing else in the file refers to it. The null check, the arguments and their order all stay the same, so no new test is needed. The existing tests for the resolve-when-null path should still pass, and the code compiling cleanly is the main evidence that the types matched.